The Compose helper code that provides a content color and merged text style to nested content still refers to Compose runtime, UI and Material types by short, unclear names such as r2_2, f0_2, b0_2 and m1_2. Nobody can tell what it does without tracing those symbols. It should use the real Compose APIs by name and keep the same behaviour.

Today ComposableContentWrapper stores a key, a content value typed as f0_2, a block and flags. When invoked, it sets bit 0 of the flags with r2_2.a and calls ContentWithLocalProvider.ContentWithLocalProvider. The Kotlin side is being rewritten. There, f0_2 becomes TextStyle, merged into LocalTextStyle.current, and the long key becomes a Color provided through LocalContentColor. So in this wrapper the field and constructor parameter become TextStyle, and r2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, which still receives flags | 1. The call target becomes ContentWithLocalProviderKt.ContentWithLocalProvider. That is the facade class a top-level Kotlin function compiles into, and it is probably named after its source file; I need to confirm that file name. I keep the Java wrapper rather than replacing it with a lambda, because its call shape is what recomposition expects.

One edge case: the Kotlin parameter is nullable (TextStyle?), while the Java field is a plain reference, so null still passes through. A test should check that invoking the wrapper re-calls ContentWithLocalProvider with the same key, style and block, and with flags that have bit 0 set. It should also check that the content sees the provided color and merged style while the caller's scope keeps its previous values.